The call and notification code in ChannelHandler passes bare numbers to Android APIs: intent and PendingIntent flags, notification priority, audio modes and usages, tone types, ringtone types, audio device types, window flags and content-source codes. A reader cannot tell what 537001984, 7 or 0x2000 means without looking each one up. Some spots carry a comment that only partly explains the number. I want every one of these to read as its named platform constant, with the same runtime behaviour, so the audio routing and call flow can be reviewed and changed safely. The screen-recording state check in RecordingCallback needs the same treatment.

Today ChannelHandler hands raw integers to almost every platform call it makes. commitContent tests `flags & 1` and builds content info with source 2. The notification path sets intent flags 537001984 and PendingIntent flags 201326592, then priority 1 and flag 16. The ringback and end tones use stream 0 with tones 23 and 28. The call-audio code switches the mode between 0 and 3, builds AudioAttributes from usages 6 and 2 with content types 4 and 1, and chooses devices by codes 2, 7, 26, 3, 4, 22 and 1. The window code toggles 0x2000 and 0x80. Comments such as "single top | reorder to front" or "update current | immutable" are the only hint, and most values have none.

Nothing is broken. The problem is that the numbers hide intent. The device-preference chain in particular is hard to check: you cannot see that 7 and 26 are headsets or that 1 is the earpiece without the SDK reference open.

I plan to replace each literal with the platform constant that has the same value. That means Intent.FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT, PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, Notification.PRIORITY_HIGH and FLAG_AUTO_CANCEL, AudioManager.STREAM_VOICE_CALL, MODE_NORMAL and MODE_IN_COMMUNICATION, ToneGenerator.TONE_SUP_RINGTONE and TONE_PROP_BEEP2, RingtoneManager.TYPE_RINGTONE, and the AudioAttributes usage and content-type constants. It also covers the AudioDeviceInfo TYPE_ values, WindowManager.LayoutParams.FLAG_SECURE and FLAG_KEEP_SCREEN_ON, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, ContentInfo.SOURCE_INPUT_METHOD and WindowManager.SCREEN_RECORDING_STATE_VISIBLE. I considered adding local named constants in this class instead, but that only moves the magic numbers and risks drifting from the SDK. Using the framework names directly also lets lint check them. The comments that only restate a value, like the flag-combination notes and "The window is already being recorded", can go. Comments about ordering or volume scale stay. The ToneGenerator volumes of 70 and 60, the 500 ms and 900 ms timings and the color literal are not enum-like, so they remain numbers.

The main edge case is API level. Some of these constants come from newer SDKs: ContentInfo, TYPE_BLE_HEADSET and the screen-recording state. ContentInfo.SOURCE_INPUT_METHOD is used in the pre-31 legacy branch too. These are static final ints, so the compiler inlines them and no class is touched at runtime on older devices. Lint may still flag them, and that is worth watching. The focus request and device lookups already sit behind their own SDK checks. I also need to confirm each pair matches numerically. For the combined flags, the OR of the two Intent flags and the OR of the two PendingIntent flags must equal the old composite literals, and I will check that rather than assume it.

Imports come next: android.view.ContentInfo, WindowManager and InputConnection are new here. Notification, AudioManager, ToneGenerator, RingtoneManager, AudioAttributes, AudioDeviceInfo, Intent and PendingIntent are probably imported already since the code uses those classes, but I will confirm. RecordingCallback.accept compares its state with 1 and has the same screen-recording meaning. It gets the WindowManager constant too, so both places that read the recording state agree.

For verification, behaviour must be identical. A small unit test can assert that each constant equals the literal it replaces, including both composite flag values. That pins the refactor and catches a wrong pick, such as a neighbouring tone or device type. Beyond that, a manual check of speaker and earpiece routing, the ringback and end tones, and the secure and awake window flags is enough.